The shop model class that the favorite-shops list is parsed into, today `app.settings.ShopItem`, is being renamed to `ShopInfo`. Every place that reads the stored favorite-shops JSON, casts list rows, or compares shop codes still refers to the old name. That covers the shop list adapters, the my-list, search and edit fragments, and more. The build breaks until they all agree. I want every one of them to use the renamed class, with no change in behavior: same parsing, same favorite matching, same button images.

This adapter imports `app.settings.ShopItem` and uses it in three places. When it builds a holder, it parses `getFavoriteShopsJson()` with Gson into a `TypeToken<List<ShopItem>>` and keeps the result as `shopList`. `bindRow` casts `items.get(position)` to `ShopItem`. The favorite check loop casts each `shopList` entry to `ShopItem` to compare `getShopCode()`, and on any match it loads `btn_open.png`. With the model renamed to `ShopInfo`, all of these stop compiling.

This is a plain rename in each file, not an alias or a wrapper. Gson works from the field names in the stored JSON, not from the class name. So as long as `ShopInfo` keeps the same fields and getters (`getShopCode`, `getShopId`, `getCategory` and the rest), data already saved in settings probably still deserializes the same way. That is worth confirming against the renamed class. The casts stay unchecked, and the loop still does not break on a match, so behavior is unchanged. I am keeping those as they are.

The same substitution has to happen in ShopListAdapter2 and ShopListAdapter4, MyListShopFragment, SearchOmiseFragment, EditShopFragment (including the typed loop in `saveOrder` and its comment), and in any other user I find by searching for the old name. A grep for `ShopItem` should come back empty afterwards. A test should pin down two things: a stored JSON list still parses into `ShopInfo` with the right shop codes, and a shop whose code is in the favorites still gets the open button.